The result and error types that the network layer shares were reworked: the failure case and the HTTP status field on the mobile API error have new names. The token-to-session data source still uses the old names. It needs to compile again and keep mapping HTTP 423 and 404 to their dedicated errors.

Right now `tokenToSession` checks `invoke is Result.Error`. Within that branch it returns `ConfirmAccountError` when the result is a `MobileApiError` whose `statusCode` is 423. After that comes a 404 check that applies to any error. Elsewhere the shared types moved on. The failure case is now `Result.Failure`, as the new `mapSuccess` helper and `codeLogin` show. The status on `MobileApiError` is now `httpCode`, as the `toMobileApiError` mapper shows. So this file no longer compiles. The fix is to switch to the new names and leave the logic alone. Adding a separate code-based mapping like `codeLogin` would change behaviour, and that is not the goal here.

One edge case: `toMobileApiError` sets `httpCode` to 0 and leaves it to the caller to fill in the real status. The 423 branch only fires if the code that builds the error sets it. That path probably needs a look. A test should pin three cases: a 423 `MobileApiError` yields `ConfirmAccountError`, a 404 failure yields its dedicated error, and any other failure passes through unchanged.